The keypad screen does not build. Its READ_PHONE_STATE checks call a helper, `androidx.core.content.a_2.a`, whose name is unclear and which the AndroidX library does not resolve to. The listener that reads the typed number is also bound to `themeImageSixteen`, which probably does not match the keypad button in the current layout. The keypad should compile, check the permission through the standard AndroidX API, and respond when the user taps the intended button.

Before reading call-capable phone accounts, the keypad fragment checks READ_PHONE_STATE through a helper reached as `androidx.core.content.a_2.a`. That identifier is unclear, and it is probably why the file fails to build now that the surrounding screens move to readable APIs. For example, other activities now use `PromptDialog` and `DialogResultListener` from `network.dialog.prompt.ui`. The AndroidX call with the same contract is `ContextCompat.checkSelfPermission(Context, String)`, and it returns the same `PackageManager` constants. Swapping it in at both call sites keeps the existing comparisons and early `return null` paths exactly as they are. It also avoids adding a new wrapper. I will keep the fully qualified form so the imports do not change.

The click listener that reads `binding.searchInput` is attached to `themeImageSixteen`. The matching keypad button in the binding is probably `themeImageFifteen`, which I still need to confirm against the layout. A check should cover two things: the fragment compiles, and tapping that button runs the handler that takes the trimmed text from the search input.